In BrowseCache, the Amazon track-list chain and the "inside MyMusic" reload check read the wrong page and entry fields. The next-page cursor and "more to load" flag, and the My Music marker, are not the ones they consult. Pagination should follow the real cursor, and My Music entries should be detected correctly, so lists load completely.

Today the Amazon chain in BrowseCache continues only when a chunk brought items, page.title is non-null and page.filtered is set. It then calls loadTrackList with page.title. The mapper now stores the next-page link in the container's cursor and sets hasMore only when pagination has both a range and a next URL. So title and filtered are not the pagination signals, and the chain can stop early or fetch with a title instead of a URL. TorleniaBrowser is switching to cursor and hasMore as well, and I keep BrowseCache consistent with it, not with the old title/filtered pair.

The forceReload check has the same kind of problem. It tests TorleniaEntry.favorite, but the mapper marks a "My Music" entry by setting pinned to true. I compare pinned == Boolean.TRUE, so a null value simply falls through to forceReload = isRoot. A test should cover three things. A page whose cursor is non-null but hasMore is false stops the chain. An empty chunk stops it too. A pinned entry skips forceReload when not going back.